The self-update downloads the new APK into shared external storage, where other apps can read or replace it before the install prompt opens. The package should stay in the app's own folder and be lent to the package installer alone. Also, if the system kills the update service mid-download, it should not come back without an update to fetch.

Right now onStart builds the target path from Environment.getExternalStorageDirectory() plus a timestamped file name. DownloadCallback then hands openApk a Uri.fromFile link, and the installer intent carries only FLAG_ACTIVITY_NEW_TASK. I want the file written under getFilesDir() instead. A private file cannot be opened through a plain file link, though, so the callback has to switch to FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority. openApk must also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The matching provider entry and its paths resource probably need adding to the manifest and res; I still need to check. Once this is done, the Environment import is no longer used.

Separately, the service relies on the default onStartCommand. That default probably returns a sticky result. A restart after the process is killed would then call onStart with a null intent, and getSerializableExtra would fail. Overriding onStartCommand to return START_NOT_STICKY avoids that, and it keeps the existing onStart body. The test should drive the service through onStartCommand and assert START_NOT_STICKY. It should also check that the install intent has the read-grant flag and the package-archive type. Finally, it should resolve the file under app.getFilesDir() by the Uri's last path segment and confirm that the file is non-empty.